Tapping a wave notification opens the main screen but probably does not yet show what the notification is about. The wanted behaviour depends on the notification's type. A keyboard-theme notification should open that theme's detail screen. An app-screen notification, such as "new", "top", "local" or "custom theme", should open that tab. A notification for another app should show the offer dialog, whose button leads to that package's store page. The daily check and the background worker should also be scheduled by a normal app launch, so that no caller has to set up WorkManager by hand.

The helper test covers too little. `initializeSchedulesTheDailyCheck` calls `WorkManager.initialize` itself, catching the "already initialized" error, and then calls `new WaveNotificationsHelper().initialize(context)` directly. That shows the helper can schedule the alarm and the worker, but not that the app ever does it. The tap test only checks that the content intent targets `MainActivity` and that `extra_notification_data` carries notif_id "1". It says nothing about what the user ends up seeing.

On the app side I want `MainActivity`'s `onCreate` to call the helper's `initialize` when `WaveNotificationsHelper.isJustInstalled(this)` holds. WorkManager then needs a configuration without anyone calling `initialize`. The cleanest route is to have `WaveApp` implement `Configuration.Provider` and return a default `Configuration`. WorkManager then starts on first use, and the test's manual initialize-and-catch goes away. The launch test becomes `theLaunchSchedulesTheDailyCheckAndTheWorker`, which goes through `MainActivityTest.launch`. It keeps the existing alarm and worker assertions. That means `launch`, and `settle`, which sits next to it, have to become public.

For the tap, `MainActivity` already checks `extra_notification_data`. I route that into a method that switches on the notification type, and I no longer assume a single outcome. A `TYPE_KB_THEME` notification's action is the theme's short name. I build the full package from `AppConfig.THEME_PACKAGE_PREFIX`, a dot and the action, then open the detail screen with source DEEPLINK and "notification". App-screen actions map through a static table to `Tab.NEW_TAB`, `TOP_TAB`, `LOCAL_TAB` and `CUSTOM_TAB`. The remaining case shows `WaveNotificationDialogFragment`. Its store link still needs a look to confirm that it uses the notification's package.

In the test, the existing `unlockAndWaitForNotification` mixes two steps. I split it into a plain `waitForNotification`, which keeps the Picasso polling loop, and leave the unlock broadcast at the call site in `aDueNotificationIsPostedOnceWithItsTitle`. A new `postAndTap` can then clear the manager and post any `WaveNotification` through `createNotification` with id 1, the same path the unlock and the worker use. It reads the saved content intent, checks that it targets `MainActivity`, and launches it. Going through the real pending intent matters more to me than building an intent by hand. Hand-building would miss a mismatch between the extras the posting code writes and the ones `MainActivity` reads.

The new test uses the first three notifications of the bundled set, taken from `WaveNotificationsDailyChecker.getNotificationSet`. For the theme, it checks that the fragment in the `ScreenLayer.CONTENT` container is a `KeyboardCarouselFragment` whose `themeName` argument is "com.privolor.keyboard.theme.neon_night". That pins down the prefix-plus-action rule. For new_tab, `FragmentAllNew` probably sits inside Home's nested fragments, not at the top level. So I walk child fragment managers recursively and require the match to be visible, not just attached. For the other app, the test finds the dialog by its tag, clicks `offer_dialog_cta`, and asserts that the started activity's data has an `id` query parameter of "com.privolor.keyboard.theme.forest_leaf".

There are some edge cases. `cancelAll` before each post keeps the polling loop from returning a stale notification. Every case posts with id 1, and each launch is a fresh activity. The `isJustInstalled` guard means an ordinary later launch does not reschedule, which the launch test does not exercise. Because WorkManager is one per process, the provider also keeps the other tests from tripping over a second initialize.